The auto-payment fragments are marked for Hilt injection but still inherit straight from the shared binding base fragment, so Hilt does not set up injection for them as expected. They should build and receive their injected view models and dependencies.

AutoPaymentsFragment is annotated with @AndroidEntryPoint but extends BaseBindingFragment<FragmentAutoPaymentsBinding> directly, passing FragmentAutoPaymentsBinding::inflate. This probably means the build is not running Hilt's bytecode rewriting, which would normally swap in the generated Hilt superclass. Without it, the fragment must name the generated Hilt_ class as its parent itself, or injection does not happen. AutoPayEventServicesFragment has the same problem, so both should change the same way.

The fix is to extend the generated Hilt_ class, keeping the binding type argument and the inflate reference, and drop the unused BaseBindingFragment import. I can't turn on the Gradle plugin's transform here instead, because that is a build-wide change. The generated class has to end up extending BaseBindingFragment with the same constructor. How the generic base gets carried through still needs a look, probably in the annotation or in the other files. A test should check that each fragment inflates its binding and receives its view model.